The click listeners for the VideoList screen's upload button and right-hand title text have letter-suffixed names that say nothing about which view they serve, so readers must trace the binding to find out. They should carry names that state their view, matching the clearer names other screens' bindings are getting.

Right now the binding gives `btn_upload` a `VideoListClickListenerB` and `tv_right` a `VideoListClickListenerC`. Both extend `DebouncingOnClickListener`, hold the activity and the binding, and, by their doc comments, forward to the shared `onViewClicked` with the clicked view. B's comment calls it the second listener; C's calls it the third. Because the two bodies are interchangeable, the view argument is what decides behaviour, and the suffix carries no meaning. I could fold them into one class, but the other bindings keep one class per view and are moving to role names too, so I'll follow that.

The class that becomes `VideoListUploadClickListener` is the file that used to hold C. B becomes `VideoListRightTextClickListener`. That swaps which file serves which view, so the doc comments have to swap with it. That way the upload listener stays "second" and the right-text one stays "third", and the binding matches. Any other references to the old names still need a look. A test should pin down that tapping each view calls `onViewClicked` with that view, and that debouncing still applies.